Two things go wrong in play. Pressing the menu key opens the controller menu while the key is still down, so the key-up then lands in the menu that just opened. Also, the lights of lamps, buttons and emitters never show in the map's lighting during the level loop. The menu should act once per full press and release, and object lights should light the map.

Right now the play input handling calls openControllerMenu() on every frame where keys.isHeld("menu") is true. The menu comes up on key-down, so the matching key-up reaches the menu and acts on it. For example, a checkpoint box that the menu key pays for can get confused. I want the menu to open on release instead. I'll track whether the menu key was held on the previous frame in a menuKeyHeld field, and open the menu when it goes from held to not held. This also keeps a long hold from re-triggering every frame. One case needs a look: this check sits inside an enclosing condition, so if play input stops being read while the key is down, the flag may stay set until the next pass through that branch.

Second, the tick loop never updates GameEngine.instance.inputSystem, which is where object lights are probably merged into the map's lighting. I'll update it every fourth tick with a step of 4.0F at phase 2. That keeps it off tick 0, where emitterRegistry already runs, and off the odd offsets, following the loop's existing phase spreading.

A test should press ESC at a checkpoint, hold it for two ticks, release it, and then check that the purchase went through exactly once.